In the YouTube QR creation screen, the constant that is passed to setBackgroundResource to clear the backgrounds of the two unselected type tabs is named DEFAULT_FLAG. That name suggests a default option or a bit flag. In fact its only job is to remove a background, since a resource id of 0 means "no background". Anyone reading the tab-switching code has to stop and check the Javadoc to learn what it does. The constant should get a name that states its purpose. Tab selection behaviour must stay exactly as it is now.

The click handler in YoutubeCreateQR sets linkType to "url", "v_id" or "ch_id". It then restyles the three type tabs. The selected tab gets R.color.colorPrimary as its background and fixwhite as its text colour. The other two tabs get setBackgroundResource(DEFAULT_FLAG) and white text. DEFAULT_FLAG is a public static final int equal to 0, and its Javadoc already says that resource id 0 removes the background. The code works. The trouble is only that the name says something different from what the value does.

"DEFAULT_FLAG" reads like a default mode, or like one bit in a set of flags. Neither is true here. At every call site it sits next to R.color.colorPrimary, so a reader expects another resource. They have to go to the declaration to learn that it means "clear this background". A name that says exactly that, NO_BACKGROUND, makes each of the three branches readable without looking it up. It is the same kind of cleanup being done elsewhere in this batch. SearchEngineSheet's settingssearchenginetxt becomes engineLabel and loadData becomes savedEngine. SettingsFragment's context2, viewOne and sFM/fa get plainer names. One of those renames is settingssearchenginetxt to engineLabel, which also updates the assignment in SettingsFragment. So this file follows the same pattern.

I could inline the literal 0 at each call, but a bare 0 hides the intent even more. I could also switch to setBackground(null), but that is a behaviour-adjacent change I don't want to make as part of a rename. Keeping a named constant with value 0 and only changing its name is the smallest edit that fixes the readability problem. The Javadoc stays valid as written.

The constant is public, so other classes could reference DEFAULT_FLAG. I need to search the project for YoutubeCreateQR.DEFAULT_FLAG before renaming. It is possible other activities define their own DEFAULT_FLAG with the same meaning. Those are separate constants, and I won't touch them here unless they reference this one. Within this file there are six uses across the "ch_id", "v_id" and "url" branches, and all of them must change. The value stays 0, so setBackgroundResource behaves identically. The text colours, the linkType assignments and the hint handling are unchanged.

No behaviour changes, so a test should simply confirm that behaviour stays the same. After tapping each tab, linkType should be the expected string. The tapped tab should have the colorPrimary background and fixwhite text. The other two should have no background and white text. A successful compile is the main check that no reference to the old name remains anywhere.